The wallet screen's blank-amount fallback reads awkwardly. Balance, diamond, red packet and bean are each passed through a standalone helper call before defaulting to "0". Make these read naturally on the value itself, keeping the same behaviour: a blank or missing amount still shows "0".

In bindDataToUI, each field of UserInfoResponse is wrapped in a call to a free function, as in takeIfNotEmpty(data.balance). The result falls back to "0" when the value is missing or blank, so the view never shows an empty amount. The logic is correct, but the prefix-call form reads worse than calling on the value, and it doesn't match the usual Kotlin style of takeIf. I want to make takeIfNotEmpty an extension on a nullable String, called as data.balance.takeIfNotEmpty(), and keep the elvis fallback to "0" exactly as it is.

The helper's declaration lives elsewhere, so it has to become an extension on a nullable receiver. That way the null-valued fields still compile and still return null. Any other callers of the old function form need updating too, probably in other screens. It is still unclear whether the helper treats whitespace-only strings as empty, and I should keep that behaviour as it is. A test should pin down three cases: null gives "0", an empty string gives "0", and a real amount such as "12.5" passes through unchanged.